The staff attendance search screen, like several other activities, looks up its views through an id class called `R.id_2` rather than the standard `R.id` that Android generates for layout ids. The reason for this is unclear, and it stands in the way of a clean build against the normal generated resources. Every view lookup should use the standard resource ids, so the screens build and behave as before.

In SearchStaffForAttendanceActivity, onCreate finds the app form, the search field, the sticky-header student list and the progress bar through `R.id_2`, and setupToolbar finds the toolbar the same way. The identifiers after the prefix (app_form, search_field, student_list, progress_indicator, toolbar) read like ordinary layout ids. I can't tell why `id_2` is used. The other activities, SearchAccountActivity, the department lists, ExamResultActivity, the downloads, homework, classwork and gallery screens, all use the same pattern. That makes this a project-wide naming problem rather than a mistake local to this file. The straightforward fix is to point each lookup at `R.id` with the same member name. I won't add an alias class or a wrapper that maps one set of ids to the other, because that would keep the odd name alive.

Nothing about behaviour changes. The casts, the search hint, the click listener that starts the result activity with request code 203, and the API-level branch for the progress colour all stay as they are. Before making the change I still need to confirm that every one of these ids is actually defined in the layouts, activity_search_student included, and that no other file still refers to `R.id_2`. Otherwise the build breaks. A useful test would open the screen and check that each looked-up view is non-null, with the toolbar set as the support action bar and an empty title.